When a picked file has lost bytes by the time it is sent, or sending fails partway, the sender keeps sending the next files. The receiver then reads those files' bytes as the broken file's bytes. The broken file and every file after it should be marked failed on both phones, and the transfer should end, so no wrong content is saved.

Right now sendFile catches any exception, sets fileData.status to 2 and calls handleSendFileFailed, then returns as if nothing happened. The loop that copies bytes also never checks its running count against fileData.size, so a file that has shrunk just sends fewer bytes and counts as finished. The receiver reads by the size it was told about, so the stream falls out of step and the later files are filled with the wrong bytes.

I'll have the copy loop throw an IOException when size is below fileData.size. The check skips a null fileData, since the loop may also run without one. sendFile will then rethrow after reporting the failure, and its signature gains throws Exception. I still need to check that the caller marks the remaining files failed and closes the stream. The receiver side needs the matching rethrow in readFile. A test should send three files with the middle one shorter than picked. It should expect success, failed, failed on both phones, and the first file intact.